The asset DAO no longer fits the rest of the data layer. It still reaches its URIs through a nested AccountPropertyContract under the asset table in VtContract, and it returns display wrappers from AssetUtil. The other DAOs and the content provider now address tables and raw-query paths directly, so this class is out of step and will not build cleanly with them. Asset reads, paging, counts and the visibility-set and form link writes need to behave exactly as before, now against the current contract, the provider's asset paths and the current display-wrapper utility.

Today AssetProvider hands BaseDao a content URI and an item URI, both taken from VtContract.AssetTable.AccountPropertyContract. Everything else goes through that same nested contract too. The form links use getFormsUri, the visibility-set links use getVisibilitySetsUri, and the full SELECT statements for the visibility-filtered list, the paged summaries and the count use getRawQueryUri. The summary rows come back as AssetUtil.AssetDisplayWrapper. The other DAOs already take a different shape. DvirProvider, for example, passes its table URI plus a column set to the BaseDao constructor, and it gets link-table URIs straight from the table entry in the contract. BaseDao itself now treats VtContract as a singleton object.

The root cause is that the provider now knows the tables by path. It also runs raw queries on specific paths whose selection is a whole SELECT. For assets that path is asset/asset_join_visibility_sets. So the raw-query calls have to target that join path and not a generic raw-query URI. The link writes have to target the asset-to-form and asset-visibility-set tables directly. The constructor's third argument is now the column set, not an item URI. I'll use the asset table's accessor columns, and AssetTable's asset, asset-to-form, visibility-set and join URIs, in the places where the nested contract was used.

I could keep the old nested contract as a thin alias and leave this file alone. I'd rather not. DvirProvider and the others address the flat accessors directly, and keeping one DAO on a different naming scheme invites the next mismatch. Moving the display wrapper to EquipmentUtil follows the same logic. Callers of findSummariesPage probably import AssetUtil.AssetDisplayWrapper, and they still need a look so they follow the move.

The logic itself should not change, and a few spots are fragile. The insert path records newAssetIdIndex from operations.size right after the super call, and the comment warns that nothing may be added in between. Since only URIs change there, the back references still point at the asset insert. The update path deletes all visibility-set links and form links for the asset before reinserting from model.ids and model.historyIds. That order has to stay, or a save could leave duplicate links. findSummariesPage appends LIMIT and OFFSET through the sort-order argument, so the join path has to pass the sort order through to the SQL unchanged. The count query reads getInt(0) only when the cursor moves to first. The selections name the asset and asset_visibility_set tables with their asset_id and visibility_set_id columns, so the provider's schema must use those names.

Beyond this file, the contract needs a look to confirm that AssetTable exposes getAssetUri, getAssetToFormUri, getAssetVisibilitySetUri, getAssetJoinVisibilitySetsUri and accessor.columns. EquipmentUtil needs to carry AssetDisplayWrapper with the same name, server id and type constructor. Whatever injects or builds AssetProvider should not need changes, because its constructor still takes just a Context.

A test should run against the real provider. It should insert an asset with several visibility-set ids and history ids, then read back getVisibilitySetIds and getFormIds, with form ids in ascending order. It should update the asset with different ids and confirm the old links are gone. It should page with findSummariesPage, checking name ordering, the limit and the offset, and checking that Vehicle stands in for an unknown type. Finally it should check that the count matches, and that assets in DELETING state or outside the given visibility sets are excluded.